The leaderboard and sign-in code in GameRank is hard to read and maintain. It calls into Google sign-in, Play Games and Tasks through single-letter classes and methods such as `a.c`, `b_2.a(...).p(...)`, `.h`, `.f` and `signInClient.s()`. From those names nobody can tell what each call does or check it against the library documentation. I want this class, plus the example and test code that drive it, written against the named Google Play Services API. Sign-in, silent sign-in, sign-out, opening the leaderboard and submitting scores must behave exactly as they do now.

Today GameRank does its work through classes and methods whose names are unclear. `isSignedIn` asks `a.c(activity)` for an account and compares it with null. `ranking` signs in if needed, then chains `b_2.a(activity, account).p(leaderboardId)` with three callbacks: `.h` takes an `f<Intent>` whose `a(Intent)` starts the leaderboard activity, `.f` takes an `e` whose `d(Exception)` logs, and `.a` takes a `d.b.b.a.g.c_2` with an empty `b()`. `signIn` builds options through `GoogleSignInOptions.a(GoogleSignInOptions.q).b().a()`, gets a client from `a.a`, and then either launches `signInClient.p()` or falls back to `signInSilently`. That method calls `s().c(activity, task -> ...)` and checks `task.q()` and `task.m()`. The only reason I can read any of this is that the surrounding log messages and the flow hint at the intent.

The need is readability and the ability to check this code against the documented library. The names already suggest a mapping. `a` is the static sign-in helper, so `c` is `getLastSignedInAccount`, `a` is `getClient`, and the client's `p`/`s`/`r` are `getSignInIntent`/`silentSignIn`/`signOut`. `b_2.a` hands back a leaderboards client, where `p` is `getLeaderboardIntent` and `q` is `submitScore`. The task callbacks are the success, failure and canceled listeners, and `q`/`m` on a task are `isSuccessful`/`getException`. The options builder is `Builder`, `b()` is `requestEmail`, `a()` is `build`, and the two constants map to the games and plain default sign-in configurations.

I am doing a straight one-to-one rename rather than restructuring. For example, I am not merging `signIn` and `signOut` onto one shared client, even though the code tempts that. The point is that the behaviour stays identical, and a pure rename keeps every branch, request code and log string where it is. One detail to preserve is that `signIn` uses the games default options while `signOut` uses the plain default (`q` versus `p` today). I keep that difference as it is rather than unifying it, because changing it would alter which account configuration gets cleared. `signOut` is an instance method while everything else is static, and I leave that untouched too.

The edge cases stay what they are. `ranking` still signs in and returns early when there is no account. `updatescore` only submits when `isSignedIn()` is true and otherwise sets a "not signed in" message. The canceled listener stays an empty body. `getLastSignedInAccount` is called again inside the leaderboards-client lookup instead of being cached, matching today's double call, so there is no risk of using a stale account.

Other code must move with this. Anything importing `com.google.android.gms.games.b_2` or `com.google.android.gms.auth.api.signin.a` has to switch to `Games` and `GoogleSignIn`. That includes StartExample, which drives a demo leaderboard through `b_2.a(activity, null).p(...).h(...)`, and GameBridgeTest, which calls `a.signIn(...)` to fake a signed-in player. That `signIn(activity, account)` helper is not a standard Play Services call. It probably lives in a test double of the sign-in class, so I need to check that the double carries the new class name and exposes `getLastSignedInAccount`, `getClient` and the client methods under their real names. Any other callers across the project still need a look.

For tests, I want the existing expectations to keep holding unchanged. First, `ranking()` while signed out launches an intent with action `com.google.android.gms.auth.SIGN_IN`. Once an account is present, a second `ranking()` launches an intent whose `leaderboard_id` extra is `leaderboard_best_score`. Second, `updatescore` before sign-in records nothing, and after sign-in the score appears in the leaderboard intent's `scores` extra. Together these cover the sign-in check, the leaderboard lookup and score submission through the renamed calls.